Several test classes duplicate the same setup snippets. Loading the company's properties before opening the bills tabs is copied in SummaryTest and PushTest. Looking up an address by account number is copied between the summary helpers and MetersTest. This should live in one shared place so the tests stay consistent and shorter.

SummaryTest's setUp and PushTest's push test both build an AtomicReference, call PropertiesModel.getProperties with its setter as both callbacks, and wait through Backend.await until something arrives. That is done only so the bills tabs find the stored properties. The address lookup has a similar history. SummaryScreens.item loads the configuration items list and returns the one whose personal account has the given number. MetersTest repeats that loading inline and picks its address by matching part of the name instead. Backend already holds the shared start, await and openSection helpers, and it is used by tests outside the summary package. So it is the natural home for both helpers, not the package-private SummaryScreens.

I'll move the properties loading into Backend and turn SummaryScreens.item into a public Backend.item. Then SummaryTest and PushTest call the one loader, and PaymentSheetTest and ReceiptDeliveryTest switch to Backend.item. MetersTest will look its address up by account 100200304 rather than by name. I still need to check that this account really is the Садовая, д. 5 address in the stub data, because otherwise the push test would open a different address. The leftover AtomicReference and model imports go away wherever they stop being used. No behaviour changes, so the existing tests passing as before is the check.